The app-open ad request cache still targets the old ads-manager API and short field names on the ad-size type. The ads code has moved to clearer names, so this cache needs to follow along. It should keep building a banner-sized request that is capped to the screen as before.

Right now the cache resolves the landing route's unit id through `fetchAdUnitId`, builds a config tagged "app-open-ads", and sets its sizes via `setAdSizeArray`. The size helper falls back to `AdSize.p` when `screenHeightDp` is -1, and it sets `adSize.d = true` on whatever size it returns. Those single-letter members say nothing about what they mean. The surrounding ads code has moved to readable names: `getUnitId` on the manager, an `adSizeArray` property on the config, and `AdSize.INVALID` as the fallback. So this file needs to follow, and I'm assuming those names exist on the reworked types.

For the unclear `d` flag, I'm dropping the assignment rather than guessing a new name for it. That means I still need to check whether the flag's behaviour now lives somewhere else or was dropped on purpose. The computed path itself stays as it is: a maximum height of at most 90 or 15% of the screen height, and a floor of 50. A test should pin down two cases: that an unknown screen height yields `AdSize.INVALID`, and that known dimensions produce a height clamped between 50 and that maximum.